Several classes declare and build their small maps with an unclear type name, android.support.v4.e.a_2, that does not say what it is. It should use the support library's real ArrayMap name everywhere, so the code reads clearly and resolves against the actual support library.

In ChatLinkHolder, when a link is parsed, config.linkMsgMap is created lazily and then read into a local map keyed by URL, holding the ChatMsg list waiting on that link. Both the field's construction and the local variable use the unclear name android.support.v4.e.a_2. The same name appears across the codebase: ChatMessageState's msgMap and getMessageMap, NearbyPresenter's gameImageUrls and the NearbyView callback, DownloadManager, BaseChatAdapter's getSelectedMessages, and others. I mean to treat it as android.support.v4.util.ArrayMap, which matches the generic put and get usage. The lazy creation and the null check stay exactly as they are.

The rename has to happen everywhere at once, not one file at a time. Otherwise the linkMsgMap field in ChatBubbleConfig, the getters and the interface signatures would hold one type while callers name the other, and the build would break. ChatBubbleConfig probably needs its field type changed too, so I still need to check it. A test only needs the project to compile and a link parse to still queue messages under its URL.